SummaryInfoReader has two public entry points for reading a property-set stream: readStream, and read. readStream only forwards to read, so the API is redundant and it is unclear which one to call. The class should expose a single read method, and all callers should use it.

Today SummaryInfoReader.readStream does nothing but call read with the same stream, which and kind arguments. Its doc comment says which selects the stream: 1 for the summary information, 0 for the document summary information. In WorkbookReader, the code that loads the "\u0005DocumentSummaryInformation" and "\u0005SummaryInformation" streams goes through readStream, passing 0 and 1 respectively, with kind 1 both times. I am deleting the wrapper and pointing those two calls at read directly. The arguments stay the same, and the stream is still closed and nulled only in the SummaryInformation branch, so behaviour does not change.

I keep read rather than readStream because read does the actual work, and dropping the wrapper leaves nothing else to update. I still need to search the rest of the project for any other callers of readStream, since the removal breaks them at compile time. A test should confirm that a workbook with both property-set streams still fills in the same summary fields as before.